The serializer for ArticleCategoryDto types its descriptor as `ju.f_2`, an unclear name, and exposes it through a method called `a()`. Sibling serializers such as CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto are moving to kotlinx.serialization's own `SerialDescriptor` type and a `getDescriptor()` accessor. ArticleCategoryDto should match them, so the code is readable and consistent across DTOs. The wire behaviour must not change: which fields are written, their element indices, and how they decode.

Today ArticleCategoryDto's nested Serializer holds a static `descriptor` of type `ju.f_2`. It returns it from an overridden `a()`. Both the decode path and the encode method `d` fetch it by calling `a()`. The static `writeSelf` also takes its descriptor parameter as `ju.f_2`. The other DTO serializers in this sweep are switching those same spots to `SerialDescriptor` and renaming the accessor to `getDescriptor()`. Leaving this class alone would make it the odd one out. It could also break once the serializer interface expects the new accessor name, which probably needs a quick check.

The fix is a type and name swap, not a rework. I add an import of `kotlinx.serialization.descriptors.SerialDescriptor`. I retype the static field, the `writeSelf` parameter and both local `descriptor2` variables. I rename `a()` to `getDescriptor()` and update its two internal callers. Some siblings read the static field directly instead of calling the accessor. Here I keep the accessor calls, so the decode and encode code stays as it is apart from the name. `writeSelf` still takes the value, a `ku.e_2` output and the descriptor. Its element indices 0 to 3, the default-skipping logic and the mask-15 sequential decode path are untouched.

Any other caller of `ArticleCategoryDto.writeSelf` or of `Serializer.a()` elsewhere in the project still needs a look, because the signature and method name change. A round-trip test should encode and decode an ArticleCategoryDto with default and non-default fields. It should confirm identical output and an equal object, including the sequential-decode path. It should also assert that `getDescriptor()` returns the same instance used in `d`.